The location model class in de.talnolor.model is still called Location2, and that name has spread into the history code, the request tasks, the revitalizers, view models and the LocationRepository interface. The "2" suffix no longer tells readers anything and makes the code look as if a second, competing location type exists. The class should simply be called Location everywhere it is used. The history code should keep the same behaviour: what gets stored, how locations are matched, and how favorites work. This is a naming cleanup that makes the codebase easier to read, not a change in behaviour.

The history code in this file works with de.talnolor.model.Location2 throughout. The request add path puts requestParams into getConnectionRequestHistory(), and only when that put returns true does it cast buildParamMap(0).values() to a collection of Location2 and add each one. The other static helpers getSmartLocation, isFavorite, delete, markAsFavorite and add all take Location2, and the JourneyRequestConfig overload of add casts its param values to Location2. Their logic only uses methods on the location, such as getMainOrSelf, null checks, and wrapping it in SmartLocation. None of that depends on the class name, so this is a pure rename of the type reference.

I am renaming rather than adding a typealias or a Location subclass that wraps Location2. An alias would leave both names in use, and the aim is to have only one. Since the class itself is renamed, every import and every type reference must move together, or the build breaks. In this file that means the import, the parameter types, and the double casts through Collection<?> in both add loops. Those unchecked casts stay as they are. They still rely on buildParamMap returning only locations as values, and that assumption is unchanged.

Other files need the same update. ConnectionRequestParamsHistoryRepository's isAccepted cast, LocationHistoryRepository's makeSmartLocation and matchLocation, JourneyRequestTask, RequestParamsRevitalizer, ProductMaskModel, HistoryViewModelBase, and the LocationRepository result types all need it, along with the model class itself. Java and Kotlin callers both do. I should also search the project for any remaining Location2 references in tests, serialization keys or reflection. A clean compile plus the existing history tests should be enough here. A useful check is that adding a location still stores it under its main location, and that the favorite flags survive the rename.